PendingOffsetTracker is hard to follow. It casts its owner to an unclear type, bw0, and keeps its state in a field called index that says nothing about its role. The tracker should read in terms of the buffered channel it serves and the pending offset it holds, so that maintainers can reason about suspension and release.

Right now the tracker keeps a long, -1 when unset, in a field named index. In allocate it casts the owner to bw0. If the field is already non-negative it returns false. Otherwise it computes an offset, possibly updates flow.tail, and stores the offset. In release it reads the stored value, resets it to -1, clears continuation, and hands the value to flow.takeSuspendedSenders. The logic is fine. The names are the problem: bw0 hides that the owner is the buffered channel, and index hides that the value is the offset of pending senders waiting to be released.

I'll rename the field to pendingOffset and cast to BufferedChannel. That class probably has to exist under that name, so the channel type itself gets renamed elsewhere, along with every other reference to bw0 and to this field. Behaviour must not change. The -1 sentinel, the non-negative check, and the order of reset before takeSuspendedSenders all stay as they are. Existing tests covering allocate returning false on a second call, and release returning the suspended senders, should pass unchanged.